The Robolectric sign-in tests each carry their own private copies of the same helpers. Each one binds the app's CentralClient to a running CentralService, waits for the app to start an activity of a given type, and pulls the next started activity of a type while skipping others. SignBackInAndLogoutTest, SocialSignInTest, EmailSignInTest and DeveloperServerPickerTest each repeat some of this, and the copies have already drifted apart. I want a single shared version that every test uses, so a fix to how services are bound or how activity starts are awaited happens once and all tests behave the same way.

Right now SignBackInAndLogoutTest has three private static helpers. started(type) uses StandIn.runUntil to wait until nextStarted(type) returns an intent, then returns it. nextStarted(type) drains the application shadow's started-activity queue with getNextStartedActivity and returns the first intent whose component class name matches the type. Any non-matching intents it passes on the way are consumed and lost. bindCentralService sets up a CentralService with Robolectric.setupService and registers its onBind binder with the application shadow for the CentralService component. It then calls CentralClient.bind and idles the main looper.

SocialSignInTest has its own started with the matching loop written inline inside the runUntil lambda. EmailSignInTest does the binding inline and does not idle the looper afterwards. DeveloperServerPickerTest keeps a nextStarted of its own and a recursive EditText finder. All of this is one idea written four or more times with small differences, which is the real problem. Nobody can tell whether the differences are deliberate.

StandIn already holds runUntil and the server start, and every one of these tests already uses it. So StandIn is the natural home, and I'll put public static versions of bindCentralService, started, nextStarted and the EditText finder there. A JUnit base class would also work, but these tests extend nothing today. Static helpers on an existing utility class need no change to the class hierarchy and keep the call sites explicit. StandIn's started can call runUntil directly, with no class prefix.

For the shared versions I'll take SignBackInAndLogoutTest's forms. started is built on a separate nextStarted, so the guest test can still assert null from nextStarted(ActivityFacadeNew.class) after a chat disconnect. bindCentralService ends with an idle of the main looper. EmailSignInTest will now get that idle too. It should be harmless, because the shared version is what the other tests already run before building ActivityContent, but I'll still check that it doesn't break anything there. One behaviour has to stay exactly as it is: nextStarted throws away non-matching starts. The tests rely on "passing over others", so I won't switch to peeking. EmailSignInTest still peeks the content shadow on its own, and that stays untouched.

Each test file then drops its private helpers and calls StandIn.started, StandIn.nextStarted and StandIn.bindCentralService instead. Imports that become unused also go: Application, ComponentName, CentralClient and CentralService, and in the other files RuntimeEnvironment, View and ViewGroup where nothing else needs them. In SignBackInAndLogoutTest, shadowOf and Looper stay, because chatDisconnects still idles the main looper after its broadcast. RuntimeEnvironment also stays there for the LocalBroadcastManager call. StandIn gains the imports for Application, ComponentName, Intent, View, ViewGroup, EditText, CentralClient, CentralService, Robolectric and RuntimeEnvironment.

No new test is needed. The existing suites are what check this, and every assertion in them should behave the same. The sign-back-in flow should still find ActivityFacadeNew with the connection-lost extras, and the logout restart should still carry the SETTINGS tab code. The guest disconnect should still report that nothing was started. Social and email sign-in should still reach ActivityContent through the shared binding, and the developer picker should still find its EditText and start nothing for the wrong code. If they all pass unchanged, the move kept the behaviour.